The barcode finder overlay sometimes goes blank or flickers: whenever the view is redrawn without the points having changed, for example during blink timer invalidations or system-triggered redraws, the box disappears. The overlay should paint its box on every redraw so it stays visible.

Right now onDraw in BarcodeFinderView returns early unless the dirty flag is set, then clears it. The comment there even admits that a redraw without a fresh dirty flag paints nothing. A View's canvas does not keep the previous frame, so every onDraw that bails out leaves an empty overlay. The update path calls this.invalidate() even when nothing changed, which means we regularly hit onDraw with dirty false and wipe the box. Any system-driven redraw from layout or visibility changes does the same.

The fix is to drop the early return and always paint. I keep dirty = false so the flag still records that the points changed since the last draw. Other code may read it, and that is worth a check. I also update both comments so they stop describing paint-only-when-dirty behaviour. A test should call onDraw twice without changing the points and check that the second call still draws the box.